The profile receiver test class still carries two public static helpers. One is newProfile, which wires a Profile by hand on the app's proto store. The other is TestApp, an Application that hands out a component which Hilt's receiver base looks up. They exist only for tests in other packages that build their own app instead of starting from the real one. Those tests now start from the real app, so the scaffolding is dead weight. It duplicates the component's wiring and can drift from it. It should go.

ProfileReceiverTest has one real job: it sends the update broadcast to the manifest's receiver and asserts that the gender, default-profile flag and low-HR threshold are merged into the stored profile. It uses EntryPointAccessors and RuntimeEnvironment for that. Below it sit newProfile, which builds a Profile through Profile_Factory, the proto-store factory, a DataStoreFactory on a direct executor and a BootModeKeeper, and TestApp, which implements GeneratedComponentManager. Their own comment says they serve other packages' tests and should go once those tests start from the real app.

Those callers are moving onto the real app. The exercise client test, for example, now takes await, onBinderThread and status from a shared AppClient, so the per-test app building isn't needed. That leaves nothing that needs these helpers. Keeping a hand-assembled Profile around is risky, because the component could change its providers while this copy quietly keeps the old wiring. Deleting them is better than moving them to a shared spot, since no caller will need them.

Along with the two helpers I drop the imports only they used: BootModeKeeper, the synchronous file storage factory, MoreExecutors, GeneratedComponentManager and DataStoreFactory. Before deleting, I still need a project-wide search for newProfile and TestApp, because any remaining reference, such as a Robolectric application setting, would break the build. The receiver test itself keeps its assertions unchanged and should pass as before.